Two problems on the main screen. If the app config loads but cannot be read, for example when it lacks its purchase list, the loading dialog stays open forever and the user gets no explanation. The user should see the same "error getting data" alert that appears for unreadable user data. Also, once the screen has been recreated (after a rotation, say), tapping the bottom navigation tabs no longer shows the matching tab. Tabs should keep switching after recreation.

Today the loading coroutine in MainActivity wraps the config load in a catch block that is empty, so any exception is dropped. checkVersion still runs afterwards, but the progress dialog is never dismissed and nothing tells the user what went wrong. I'll make the catch call dismissProgressDialog and then show an alert whose title is error_getting_data, which matches the existing report for unreadable user data. checkVersion stays after the try/catch so it still runs either way. The test signs in as "ghost" and checks the existing path first. Then it resets ShadowDialog, writes a config that has only iapEnabled, signs in as "me", and checks two things: the error dialog appears, and no dialog with getting_data can be found any more.

The tab bug probably comes from fragment restoration. On recreate, the framework brings back the old fragments under their tags, and then setView adds this instance's own fragments under the same tags. Tag lookups such as "2" can then reach the restored copy instead of the one the navigation shows. I could make setView look up and reuse the existing fragments, but that touches more code. Passing null to super.onCreate means no fragments are restored, and setView builds everything fresh. The test recreates the activity through the controller, waits for the profile name to load, selects action_promote, and asserts that the fragment tagged "2" is visible.